When a user searches a new keyword while looking at a results tab other than the one the search page opens on (for example 动态 or 用户), that tab keeps showing the previous keyword's results. The tab on screen should show results for the new keyword at once.

Today requestSearchResult hands every tab the new keyword and clears its searched flag. Only the tab at mSearchResultPage then actually requests. The tab the user is looking at is already resumed, so it probably never re-runs whatever lazy load happens on show. Its stale results stay until the user leaves the tab and comes back. The fix is to also ask the tab at viewPager2's current item to request, but only when it differs from mSearchResultPage, so one tab never fires twice. I keep the mSearchResultPage request first, because the pager may not have moved to it yet. Forcing the pager to that page would take the user away from the tab they chose. That is why I don't take that route.

The cast to BaseSearchResultFragment now also applies to the shown tab, and the doc comment needs updating to say so. A test should search from the search home, switch to 动态 and then 用户, search twice on each, and check that the second keyword's items appear and the first's are gone.